The detail screens' scroll-driven title bar code wraps literal alpha values in pointless `(int)` casts, for example `Color.argb((int) 0, 0, 0, 0)`. This is noise that makes the code harder to read. The literals should be written plainly, and the behaviour must not change.

In the title-bar handler of `SecondEstateDetailActivity`, the branch that sets a gradient background also makes `title_bar_centre` fully transparent with `Color.argb((int) 0, 0, 0, 0)`. The literal 0 is already an int, so the cast does nothing. It probably came from copying the neighbouring code, where `(int) alpha` does convert a computed value. The same redundant casts appear in the sibling activities for second-hand rent and deal details, including a `(int) 255` pair in the deal screen's fully-scrolled branch.

I'll drop only the casts on literals and leave `(int) alpha` alone, because that cast matters. I'm not adding a shared helper or constant, since the goal is readability with minimal churn. The values passed to `Color.argb` stay exactly the same, so there is no behaviour change, and a test would only confirm the title text is still transparent in that state. Other files with the same pattern probably need the same treatment.